We need a test showing that the QR scan page can read a code from a picture chosen in the album. The test must go through PictureSelector's own album screen, the same way a user does. Today our test helper hands the selector the plain file path of each picture. The real album lists gallery content uris, so this path through the picker, and whatever copying it does, never gets exercised. Picker tests also fail depending on what ran before them. PictureSelector ignores taps that look too soon after the last one, and its last-tap time carries over from the previous test. Both need fixing so album-based flows can be tested reliably.

Right now pickInTheSelector builds the PictureSelectorSupporterActivity from the intent the caller started. It finds the PictureCommonFragment grid and, for each file, calls confirmSelect with LocalMedia.generateLocalMedia on the file's absolute path. Then it taps ps_complete_select. So every LocalMedia it picks carries a filesystem path. A real album entry carries a content uri. The scan page's album flow probably copies the picked image into the app's sandbox before decoding it. A plain path would skip or distort that step, so the helper should make its media look like the gallery's.

I'll add a private helper that inserts the file into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver, with DISPLAY_NAME set to the file name. It then streams the bytes into the returned uri. Each picked LocalMedia keeps the metadata generateLocalMedia gives it, but its path is set to that uri. I prefer this to building LocalMedia by hand: generateLocalMedia still works out dimensions and mime type from the real file, and only the path the album would show changes. It does register one gallery row per file in each test. Robolectric resets the content provider between tests, probably, so no cleanup is needed.

The second problem is DoubleUtils.lastClickTime. It is a static that outlives each test, while Robolectric's clock starts over. A later test's tap can then look like a double tap and get dropped. There is no public reset that I know of, so I'll set the private field to 0 through reflection in a newClock function on PickerKit. Test classes that drive the selector, such as PickImagesTest and SettleInBankAndLogoTest, call it in both @Before and @After. That way neither the test's own start nor the next class depends on whoever ran first.

The new test should encode a known URL as a QR bitmap and save it as a PNG. It then opens QRCodeScanActivity, taps ivPicture and picks the file through the selector. It should pin down three things. First, the page finishes with RESULT_OK. Second, CameraScan.SCAN_RESULT equals the encoded text. Third, exactly one copy lands in the app's external Pictures directory, with a .png name and bytes identical to the source. Native graphics mode is probably needed so the bitmap pixels actually decode.